When the detail screen is opened without an exercise extra, building the options menu with its share action should not fail. The screen already tolerates a missing exercise for video playback. The menu should build the same way, with the share provider present but nothing to share.

In DetailActivity, the "exercise" extra is optional. When it is absent, exercise stays null, and launchVideo already guards against that. The menu setup is different: it fetches the ShareActionProvider from the share item and, whenever the provider is non-null, builds an ACTION_SEND intent whose EXTRA_TEXT is probably taken from the exercise. With a null exercise, that most likely throws while the menu is being created. I'll extend the existing guard so the share intent is set only when both the provider and the exercise are non-null. I'll also update the onCreate comment so it says nothing is shared in that case. A blank placeholder share text would hide the missing data instead of signalling it.

The test launches the activity with an empty Intent and waits for the toolbar menu to contain action_share. It then checks that the item's action provider is still a ShareActionProvider. That confirms the menu builds fully and the provider is attached even though no share intent was set.